When the tool rebuilds coherence graphs from logged events, three things go wrong. The teacher guide XML is read with the platform's default encoding, so non-ASCII text can be garbled on some machines. Subjects that already have a stored coherence graph keep their old graph alongside the rebuilt one. Event reconstruction can fail on a null event, and a single log entry can be added to a session more than once. The output graph data should be correct and stable no matter which machine runs the tool.

The teacher guide reader wraps the stream in an InputStreamReader with no charset, so decoding depends on the JVM default. The file is XML and probably UTF-8, so I pass StandardCharsets.UTF_8 explicitly. That makes the tool behave the same on every platform.

In the pass over each subject's keys, "causal_map.causal-map-history" is already skipped. "default.coherence-graph" is copied through like any other key, even when the graph is about to be rebuilt from "eventLog.default" and the causal-map history. I only want to drop the stale values when both of those inputs exist, so I clear that key's list and continue. If a subject lacks either input, its stored graph is kept, since nothing would replace it. Clearing the list instead of removing the key probably keeps the column present in the output, but the writer still needs checking to confirm that.

In event reconstruction, the loop tries candidate event classes and may end with event still null. It then calls event.getIdentifier() and fails. I skip with continue in that case. After a successful construction the event is put in eventMap and added to sessionEvents, but the loop keeps going and can match again, which duplicates the event. A break after the add stops at the first match. A test should check three things: a subject with both inputs gets only the rebuilt graph; an unparseable event entry is skipped without an exception; each log entry yields exactly one session event.